The advertisement indicator code uses names that are hard to follow and break normal Java style. Parameters and locals carry leading underscores (`_activity`, `_para`, `_paraW`), and the `doScope` parameter is called `position` in one `AdvScope` implementation but `bigout_count` in another. The names should say what each value is and match across implementations. Behaviour must stay exactly the same.

Right now the `LightFrame` constructor takes `_activity` and stores it in `this.activity`, and its Javadoc documents `_activity`. In `doScope`, after clearing `scop`, it builds two layout params. `_para` is FILL_PARENT by WRAP_CONTENT, and `_paraW` is a `Gallery.LayoutParams` of `imageWidth` by `imageHeight`. Each indicator `ImageView` gets `_paraW` when `imageWidth != -1`, and `_para` otherwise. The underscore names hide that difference. I'm renaming them `defaultParams` and `sizedParams`, which describes what each one is for. I'm also dropping the underscore from the constructor parameter. It now shares the field's name, but the assignment already goes through `this.activity`, so nothing resolves differently. The `@param` tag has to change with it so the doc still matches.

The interface method has the same problem. `CloseFrame.doScope` names its int `bigout_count`, while `LightFrame` calls it `position` and uses it to choose which indicator gets `home_light_frame`. I'm renaming it to `position` so the implementations read alike. I still need to check the whole `CloseFrame` body for any remaining use of the old name, and other `AdvScope` implementations probably deserve the same look. This is a naming-only change. A test should confirm that `LightFrame.doScope` still produces `totalItem` indicators and highlights only the one at `position`. It should also check that the sized params are used when `imageWidth` is not -1 and the default params otherwise.